The Beleg billing mode ("belegeFakt") is handled as bare integers 0, 1, 2 and 3 across the model classes, editors, selector and helpers. Nobody can tell which number means what without reading comments. Give these modes names that say what they mean, so the switches and comparisons read clearly and stay consistent.

In BelegBetrag the switch on belegeFakturierbarMode uses case 1 to copy betrag into extBetrag and case 2 to set it to "0,00", and any other value leaves it alone. Elsewhere, 0 means the user enters the external amount, 1 means it is prefilled and billed on, and 2 means it is prefilled with zero and not billed on. In Projekt, 3 means no receipt entry is allowed. I plan to put named int constants in ZepConstants. They have to be compile-time constants, because Java only allows those as case labels. An enum would mean changing the int getters and intent extras, and that is more than this needs.

Behaviour must not change. Each literal maps to its matching constant. The fallbacks stay the same too: BelegBetragEditorFragment keeps defaulting its field and the "belegeFaktMode" extra to 1, and "extFakturierenMode" to 0. Projekt's comparison with 3 uses the constant, but Projekt's imports still need checking. A test should confirm that modes 1 and 2 in BelegBetrag give the same extBetrag as before.